In the transit route adapter, the view-building code uses two local variables named max and walkMax, and neither name says what it holds. max ends up as the index of the last subway or bus step, and it decides where the title stops adding dashes. walkMax is not a maximum at all: it is the sum of the walking distance in metres. Anyone reading the title or the distance display has to trace the loops to find this out. The variables should get names that say what they mean. The title text and the walking-distance text must stay exactly the same.

In the row-building method, the code runs two passes over transitRouteLine.getAllStep(). The first pass sets max to i every time a step is SUBWAY or BUSLINE, so max ends as the index of the last vehicle step. In the same pass it adds getDistance() to walkMax for each WAKLING step. The second pass appends each vehicle title, followed by "-" unless i == max. Later, walkMax is shown in 米 when it is below 1000; otherwise it is rounded to one decimal place and shown as 公里. The names suggest "largest value", which is misleading, especially for walkMax, which is a running total. That is the whole issue. There is no functional bug to fix here.

I'll rename max to lastVehicleStep and walkMax to walkDistance, and update the comments above the two loops to use the new names. One alternative the code hints at is restructuring the title join, for example collecting the titles and joining them with "-" so no index is needed. That would change more than I want and could shift behaviour in subtle cases, so I'm keeping this a pure rename. Both variables still start at 0. The equality check, the < 1000 threshold and the Math.round(.../100.0)/10 arithmetic stay as they are, character for character, apart from the names. The WAKLING enum spelling belongs to the step-type type, so I leave it alone.

Nothing outside this method refers to these locals, so no other file depends on them. The neighbouring adapters are getting similar readability renames of their parameters and locals in the same pass. A test should check that the behaviour has not moved. Bus A, then a walk, then subway B should still give "A-B". A total walk of 999 m should show "999米", and 1000 m should show "1.0公里".